Response and model classes across the app map JSON keys using the in-house `app.core.AlternateName` annotation. They should use Gson's standard `SerializedName` instead, so field mapping follows the serializer's own convention and does not depend on a custom core annotation. Wire names must stay the same.

Today `MessageEntity` tags each constructor property with `@AlternateName`: "content", "from", "id" and "sent_time". The same holds in `ResponseContent`, `TextContent`, `SendMessageResponseData`, the ride and profile entities, `BikerOfferEntity` and the WebRTC `CustomIceCandidate`. I want these classes to use Gson's `SerializedName` so the key mapping is the library's own. The fix is a one-for-one swap of the import and the annotation, keeping every key string exactly as it is. The renamed mappings matter most, such as `sent_time` to `sentTime`, `candidate` to `sdp`, and `data` to `offerData`. I keep `@field:` use-site targets where they already exist, as in `EditVehicleInfoErrorFieldNoteResponse`, and I keep constant-based names like `KEY` in `RideWaiting`.

Other files also need the same swap. I still need to check that Gson is on each module's classpath and whether anything else reads `AlternateName` reflectively. A test should deserialize sample JSON into `MessageEntity`, especially `sent_time`, and into `CustomIceCandidate`'s `candidate`, then check that the fields are filled.